The adapter classes carry leftover clutter that makes them harder to read and maintain. In the selected-image adapter, onBindViewHolder builds a debug message and never uses it. onCreateViewHolder copies a field into a local variable for no reason. The view holder casts every findViewById result. The adapter code should be tidied up without changing what any screen shows or does.

In SelectedImageAdapter.onBindViewHolder, the branch that reads selectedImages.get(position) first fills a StringBuilder with dots and the image, turns it into a string, and drops it. Nothing logs it. onCreateViewHolder shadows this.inflater with a local of the same value. SelectedViewHolder casts findViewById to ImageView and FrameLayout. None of this changes behaviour. The message building even calls get(position) an extra time and toString on the ImageData, both inside the bounds-checked branch. I'll delete the dead string, drop the redundant local so the field is used directly, and rely on the generic findViewById to infer the target type.

The sibling adapters and listeners carry the same patterns: discarded indexOf results, an unused appPath, a bare new Handler(), an unused CheckBox lookup, and redundant ImageData casts. I'll clean them in the same pass, along with the imports that become unused. Generic findViewById probably needs a recent enough compile SDK, which I should confirm. No test exercises these dead values. A check that each list still binds and removes items the same way is enough.